The line manager does not build against the networking, image and annotation libraries the app uses. Its callbacks, response handling, icon prefetching and nullability annotations refer to names that are unclear and do not resolve. Both the live region/line fetch and the offline cached-lines read also point at the general base URL, while the line catalogue should come from the secondary API host. I want the class to compile cleanly, fetch and read the cached catalogue from the secondary host consistently, and keep its behaviour unchanged: icon prefetching, error reporting to observers, and stopping all running line tests.

Today `fetchRegions` builds an OkGo GET against `ApiUrls.baseUrl + "/line/category_country_region"` and overrides `onSuccess` and `onError` with a parameter typed `okhttp3.Response<CountryRegionLines>`. It reads that object through calls named `i()` and `a()`, and `createResponse` calls `k(body)` on it. okhttp3's `Response` is not generic, and it is not what OkGo callbacks receive. The shared `ResultCallback` extends OkGo's `AbsCallback<T>`, declares `onError` over `com.lzy.okgo.model.Response<T>` and passes that same type to `onSuccess`, so these methods do not override anything. The `@p0_2` annotation, `Picasso.k().u(..).i()`, `request.j0(..)`, `request.T()` and `OkGo.getInstance().q()` are unclear names with no counterpart in the AndroidX, Picasso or OkGo APIs I build against.

The fix is to write each call against the real public API. The annotation becomes `androidx.annotation.Nullable`. The callback parameters become `com.lzy.okgo.model.Response<T>`, with `isSuccessful()` for the log line and `body()` for the data. `createResponse` uses `setBody`. Icon warming becomes `Picasso.get().load(url).fetch()`, which loads into Picasso's cache without a target, and that is all the loop needs. In `loadCachedLines`, the extra parameters go through `params(ApiHeaders.getHeaders())`, the client comes from `getOkHttpClient()`, and the okhttp request comes from `getRawCall().request()`, so `OpenCache.getFromCache` gets a real client and request. I keep the fully qualified OkGo `Response` in the callback signatures because this class also uses the okhttp3 `Response` type in the cache path.

I could also patch the call sites one by one and leave the rest alone, but the mismatched names break compilation throughout the class, so a partial fix would not build. The logic stays the same. A missing or empty country list still clears the selection and reports an empty list. On failure, `onError` still calls `super.onError` before it hands `HttpException.ofResponse(response)` to the observer. `flattenLines` still returns null for null input.

The URL change needs care. `fetchRegions` uses `REQUEST_FAILED_READ_CACHE`, and `loadCachedLines` rebuilds an equivalent request only to find the matching cache entry. If I move one of them to `ApiUrls.secondaryApiUrl` and not the other, the offline read misses every time and quietly returns null. Both must change together. The Authorization header is set the same way in `loadCachedLines`. Whether the params from `ApiHeaders` change the raw request in a way that affects the cache lookup is something I still need to check against how the live request is built.

`stopTests` currently calls `LineChecker.getInstance().stopChecks()`. The method I mean to call is `stopAllDetectors()`, and I still need to confirm that `LineChecker` exposes it with the same meaning. Related work elsewhere in the network package moves other callers onto `ResultCallback` and the OkGo response accessors, and renames `SpeedApiImpl.getReportService()` to `getDefault()`. I need to search for remaining callers of the old names, because any I miss will break the build.

Tests should cover these points. `fetchRegions` requests the category_country_region path under `secondaryApiUrl`. A successful body with countries reaches the observer. An empty body produces an empty list. An error response arrives as an `HttpException`. After a successful fetch, `loadCachedLines` returns the same lines from the cache without a network call, and it returns null when nothing is cached. `createResponse(x).body()` returns `x`. `stopTests` cancels pings and stops the detectors.